Every adapter built on BaseRecyclerViewAdapter has to cast the shared databinding field to its own item binding class before it can reach a view, as in the hot-search row marker. The casts are noisy and repeated everywhere. Each adapter should get its binding already typed.

Right now the hot-search adapter casts databinding to ItemHotSearchBinding before setting ivPoint. It uses bg_circular_red for sign 1 and circular_yellow for sign 2, and leaves the layout's image for any other value. The adapter already names its binding as the base class's second type parameter, so the cast is probably needed only because the base class still exposes databinding under a general binding type. I want that field typed by the parameter, so each subclass reads it directly. I could instead cast once into a local variable in each bind method, but that only moves the cast around and leaves it in every adapter.

Behaviour must not change. The sign 1 and sign 2 branches still pick the same drawables, and sign 3 still gets the click listener. Other adapters also have to drop their casts, LifeChannelVideoAdapter's ivCover among them. An adapter whose declared binding type does not match its layout then probably fails at compile time instead of at runtime. A test should confirm the markers for signs 1 and 2 and the sign-3 click handling stay the same.